When an order is saved while the device is offline, it keeps a locally generated id. If the connection comes back and staff settle that order and tap generate bill, a "loading" progress spinner appears and never goes away, because no bill request is ever sent for such an order. The screen looks stuck and staff can't tell whether anything is happening. Generating the bill for an offline-saved order should leave no lingering spinner, and orders with server ids should keep showing the spinner while their bill request runs.

In ViewOrderActivity.generateBill, when Utils.isNetWorkAvailable is true, the code opens the progress dialog first. Only after that does it check whether orderObj.getId() contains "db_". An id with that prefix marks an order saved locally while offline. The bill request needs an integer id, so for these orders WebRequestUtils.generateBillTask is skipped. Nothing closes the dialog on that path. The request's completion is probably what normally dismisses it, and here there is no request, so the spinner stays up.

The simplest fix is to open the progress dialog inside the same condition that starts the request, so the dialog exists only when something will later close it. I could dismiss it in an else branch instead, but opening and immediately closing a dialog is pointless and can flicker. Keeping the open next to the request states the pairing directly. I'll also widen the comment to say that no progress dialog is opened for "db_" ids. The offline branch of generateBill, where the network is unavailable, is left alone. Whether "db_" orders should later get a bill once they sync is a separate question.

The test should recreate the real sequence. Add an item in AddItemsActivity with the active network set to null so the order is stored with a "db_" id. Dismiss the kitchen-ticket printer choice dialog. Restore connectivity, then tap settle and generate bill. After the looper settles, no ProgressDialog among ShadowDialog's shown dialogs should still be showing.